Several helpers in TextBuilder have parameter names that hide their meaning or mislead. joinSizedThree takes "a", "b", "c", and newBuilderMixed takes "a". writeInterface and writeParcelable call an int "flags" even though it is the transaction code passed to zza. appendExceptionLabel calls its RecyclerView "value". readWrapper declares its result on one line and assigns it on the next for no reason. Readers have to trace call sites to work out what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

TextBuilder is a bag of small static helpers. Most of them are readable, but a few have names that make a reader stop and check. In writeInterface and writeParcelable the int is called flags, yet the body passes it as the first argument of target.zza(..., parcel) after writing the interface token and the value. That is how a transaction code is usually passed, not a flags bitmask, so "flags" misleads. The zza signature on zzfn probably confirms this and still needs a look. In joinSizedThree the letters a, b, c only encode order, and first, second, third say the same thing more plainly. In newBuilderMixed the leading string is appended before index and label, so it acts as a prefix. In appendExceptionLabel, "value" hides that the argument is a RecyclerView whose adapter, layout manager and context go into the message.

My approach is renaming only. I considered renaming the methods themselves or changing the odd helpers like zza. That would touch call sites elsewhere and is outside this cleanup. Parameter names in Java do not affect callers, so renaming them is local and binary-compatible. In readWrapper I also merge the split declaration and assignment of result into one statement. The order stays the same: readStrongBinder, then asInterface, then recycle, then return. The only thing that matters is that reply is recycled after reading, and that does not change.

There are no real edge cases here. The string concatenations, the append order and the capacity argument all stay the same, so the output is byte-for-byte what it was. I need to make sure every use inside each method body is renamed, so that no old identifier still resolves to something else. For example, a leftover "value" would fail to compile rather than silently bind to a field, but I should still check.

No other files need changes. If there are tests, they should confirm that joinSizedThree and newBuilderMixed produce the same strings as before. They should also confirm that writeInterface and writeParcelable forward the int unchanged as the code to zza, and that readWrapper still recycles the parcel.